The settings screen content, and several other composable bodies, drive the composer through one-letter methods such as `y`, `s`, `t`, `v`, `q`, `p`, `k`, `r`, `x`, `K`, `e`, `B`, `i` and `G`. Nobody reading these bodies can tell what each call does: skipping, node emission, remembering values or reading composition locals. That makes the UI code hard to review and easy to break. I want every composable body to speak to the composer in terms a Compose developer recognises. Rendering, skipping and remembered state must behave exactly as they do today.

The settings content lambda casts its captured arguments, then decides whether to run or skip, using `composer.y(changed & 1, (changed & 3) != 2)` and falling back to `composer.s()`. If it runs, it sets up a column layout node. That means a composite key hash from `t()`, a local map from `v()`, an applier check through `q()`, `p()`, and a choice between `r(NODE_FACTORY)` and `x()` based on `k()`. It then reads typography and colour locals through `K(...)`. It caches the URL change handler and the browse action with the `e()`/`B()` pair, gated for the browse action by `i(a2)`. It closes the node with `G()`. The logic follows the ordinary Compose node-emission and remember patterns. Only the names hide it, and it is unclear what they stand for unless the reader already knows the pattern.

I want to map each call to the Compose name it plays the role of. `y` becomes `shouldExecute`, `s` becomes `skipToGroupEnd`, and `t` becomes `getCompositeKeyHashCode`. `v` becomes `getCurrentCompositionLocalMap` and `q` becomes `getApplier`. `p` becomes `startReusableNode`, `k` becomes `getInserting`, `r` becomes `createNode`, and `x` becomes `useNode`. `K` becomes `consume`, while `e` and `B` become `rememberedValue` and `updateRememberedValue`. `i` becomes `changedInstance` and `G` becomes `endNode`. I could leave the names alone and add comments, as some other bodies already do. But comments drift, and every new call site would need one. Renaming the calls themselves fixes the readability everywhere at once.

The trap is argument order. The old `y` takes the int bit first and the boolean second. The named `shouldExecute` probably takes the boolean first and the int second. So each call site has to swap the two arguments, not just change the method name. If I rename without swapping, the call may fail to compile, or it may quietly pass the wrong value. I also have to keep the `!` in this file: here the skip path is the true branch, while other files test the positive case. Both layouts must keep their current branch order.

Some old names did double duty. In the game list renderer both `H(scope)` and `g(index)` become `changed`, which is probably an overload on object and int. `i` maps to `changedInstance`, not to `changed`, and I need to keep that difference so the browse-action cache still invalidates on the same condition. `z` turns into `endReplaceGroup`, paired with `I` turning into `startReplaceGroup`. `G` closes a node, and I must not confuse it with a group end.

This cannot be a one-file edit. The game item list renderer, the switch lambda and the content wrapper make the same calls. The wrapper's comments name `composer.y` and `composer.s()` in prose, so those comments need updating as well. Further composable bodies probably use the old names too, and I will search the project for every remaining call site. Numeric arguments such as the `6`, `12582918`, `120` and `508` flags and the group keys stay as they are.

A test should check that behaviour has not changed. The settings screen should render its column, text field and browse button on first composition. When nothing has changed it should skip recomposition. The URL handler should be remembered once, and the browse action should be rebuilt only when `a2` changes instance. The list renderers should still recompose per item, and the control wrapper should still draw a hidden control at 0.38 opacity. A build that compiles with no old-name calls left is the first check.